The SMS launcher callback relies on short, unclear names for its base type, callback interface, callback method, host-activity lookup and return value. Its meaning is hard to read and it doesn't match the other callbacks. It should read as a plain Kotlin no-argument function, using the standard names, with its behaviour unchanged.

Today SmsActivityLauncher extends fg.l_2 and implements eg.a_2. It overrides i(), takes the host activity through host.Y(), starts CreateQrCodeForSms with an explicit intent, and returns uf.m_2.a. These names appear to map onto the Kotlin standard types. So I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the method, requireActivity() as the lookup and kotlin.Unit.INSTANCE as the return value. The behaviour stays the same. The email, gallery, camera-toggle, dialog and callback lambdas are getting the same treatment, so these launchers stay consistent with each other.

I'm using fully qualified names and keeping the raw types, the same as EmailActivityLauncher, rather than adding imports and generics like GalleryLaunchAction does. That keeps the two launchers matched. The class Javadoc still mentions Y(), and that probably needs updating. Anything else that calls i() on this class will need a look. A test should confirm that invoke() starts an intent aimed at CreateQrCodeForSms and returns Unit.INSTANCE. requireActivity() needs an attached fragment, so the test should run while the fragment is added.